Every time the app goes to the background and comes back, the highway's keep-alive pinger leaves threads behind. Stopping it cancels the repeating ping, but the worker threads stay alive, so each foreground/background round trip leaks more of them. Going to the background should end the pinger's threads, and a test should guard against the leak.

In DralatecHighway, starting the im-alive pinger creates a new scheduled thread pool of size 5 on every start. It only keeps the future from scheduleAtFixedRate. Stopping calls imAliveFuture.cancel(false), which stops later pings but never shuts the executor down. The pool's threads are probably non-daemon and idle, so they live on, and each trip to the foreground adds another pool. I'll keep the pool in a field next to imAliveFuture and call shutdown() after cancel(false) on stop. I'm choosing shutdown() over shutdownNow() so that a ping already running can finish, which is what cancel(false) already allows. Reusing one scheduler across starts would also work, but making a new one on each start and shutting it down on stop fits the existing start/stop flow.

The test initializes and starts the highway, then counts threads whose names begin with "pool-". It then runs three foreground/background cycles. In each one it waits until it is connected and then for the i-th "imalive" request, so every cycle really schedules pings. After a short sleep it asserts the count is no higher than it was at the start. The name prefix is a loose match, since other executors use the same default naming. That is why the check is "not more than before" and not an exact number.